In the puzzle screen's content composable, the vertical arrangement is declared with an unclear type name, `t.b_2`, that says nothing about what it is. The declaration should use the public Compose type, `Arrangement.Vertical`, so the layout code reads clearly and type-checks against the real layout API.

Right now `PuzzleScreenContent` builds a modifier with full width and screen padding, picks a horizontal alignment from `U.b_2.q`, and takes its arrangement from `t.i_2.c`. It stores that arrangement in a local typed as `t.b_2`, then passes arrangement, alignment, composer and the flag 48 to `t.s_2.a` to get the measure policy. The name `t.b_2` hides the role of the value. Since this is probably a column-style layout, the arrangement is vertical, so `androidx.compose.foundation.layout.Arrangement.Vertical` is the honest type. Related spots get the same treatment: `AnimatedBanner` now takes a real `Modifier`, and `SessionBar` restarts through a plain lambda.

I only change the declared type of the local and leave the value, the alignment, the modifier and the measure-policy call alone. I still need to check that `t.i_2.c` actually is an `Arrangement.Vertical` and that `t.s_2.a` accepts that type as its first argument. If either check fails, the code will not compile, and that is the real test. At runtime the layout should not change: a render or screenshot check of the puzzle screen should show the same spacing and alignment as before.